The shared MVVM base classes for activities and fragments now declare the view-model creator and binding inflater as overridable Kotlin properties instead of getter functions, so the splash activity no longer compiles against them. The splash screen must keep working and must still be installed before the activity's own setup runs. Startup behaviour should stay exactly the same.

BaseSplashActivity overrides getViewModelCreator() and getBindingInflater() as functions. One returns a lambda that builds SplashViewModel through ViewModelProvider with defaultViewModelProviderFactory. The other returns ActivitySplashBinding::inflate. The base contract now probably expects overrides of viewModelCreator and bindingInflater properties, so these overrides have to become vals. I'll write them as custom getters rather than initialized properties. A getter returns the value on each access, just as the old function did, and it needs no backing field set during construction. Its lambda still defers the ViewModelProvider call until the base class invokes it. The other screens (HomeFragment, BaseMainActivity, BaseHomeAIToolsFragment) are getting the same change.

In onCreate, installSplashScreen must stay above super.onCreate, as the comment requires. The current call uses the Java-style static form, SplashScreen.installSplashScreen(this). I'll switch to the Kotlin extension imported from SplashScreen.Companion, which is the idiomatic call from Kotlin. The rest of onCreate, such as the first-launch read from SPManager, stays as is. To verify, the module should compile and the splash should appear before the first frame. The splash activity should also still get a working SplashViewModel and binding.